The abstract X509CRL2 API is misleading. The method that returns a CRL's revoked entries is named and documented as if it returned signature-algorithm parameters. There is also no way to get the actual encoded signature-algorithm parameters, and getTBSCertList cannot report encoding failures. Callers need accurate accessors that match what they return, plus proper error signalling.

Today X509CRL2 declares getSigAlgParameters() returning CRLEntries, and its javadoc describes it as the parameter information used to create the CRL. A CRLEntries is a plain collection of objects such as CRL entries, so the name describes a different thing than what comes back. I rename it to getRevokedCertificates(). Keeping the old name as a deprecated alias would just keep the confusion going. I also add a real getSigAlgParams() that returns the DER-encoded algorithm parameters, or null when the algorithm has none. That null case is the edge every implementation must handle consistently.

getTBSCertList() has to encode the TBS structure, and encoding can fail. So it should declare the CRLException in com.normerio.hsjpki.crypto.cert rather than swallow or wrap the error. Every subclass, probably starting with the X509CRL in pki.x509, needs the renamed method and the new one, and callers must handle the checked exception. Tests should check that getRevokedCertificates returns the parsed entries, that getSigAlgParams returns null for a parameterless algorithm, and that getTBSCertList round-trips.